The camera permission screens apply window-inset padding through a helper whose class, method and field names are unclear, so a reader cannot tell which insets are used or what the modifier does. Both the card overlay and the scrollable column use it. I want these call sites to read clearly as "pad by the safe-drawing insets" and to keep exactly the same layout. Right now anyone checking edge-to-edge or keyboard overlap on these screens has to dig into the helper to learn what it does.

In two places the code wraps a modifier chain with `ih9.b(modifier, ih9.a)`. In the card overlay it goes around the background plus a bottom-only padding of `bottomPadding`, and that result is passed to `cr9.a` with `ve2.g0`. In the form column it goes around `fillMaxSize` before `verticalScroll` and the 24dp padding. From how it sits in these chains, `ih9.b` is probably an inset-padding modifier and `ih9.a` probably the safe-drawing inset set. I want to confirm that against the helper's definition before I commit to the new names.

I am going to rename the helper rather than swap in a different inset API. Moving to another padding function could change which insets are consumed, or change ordering relative to `verticalScroll`, and then the layout would shift. A rename to `SafeDrawingPadding.padding` and `SafeDrawingPadding.safeDrawing` keeps the calls, the arguments and the order of the modifier chain exactly as they are. Only the names change. The overlay keeps its `bottomPadding` with the mask value 7, and the column still takes its padding before scrolling.

This is not a change local to this file. The declaration of the helper needs renaming, and every other caller in the project probably needs updating too, or the build breaks. I will search for all uses of `ih9`. Behaviour must not change, so a test should pin it down. A screenshot or layout test of both screens with system bars and the IME showing should give the same insets before and after the rename. In particular it should check that the overlay content still clears the navigation bar and that the scrolling column still avoids the keyboard.